The player cover view no longer builds against the current player library. It still refers to a play-state type that the library now exposes only under PlayerConstants.PlayState. Its two listener setters also forward to methods whose names no longer match the operation view's API. The view should compile again and keep showing the play button in every state except PLAY.

Right now PlayerCoverView imports PlayerStatus and takes a PlayerStatus.State in onPlayStateChanged. The other callers in the project, such as InteractionActivity and MineJoinActivity, are moving to PlayerConstants.PlayState. So the cover view has to accept that same type, or the state passed in from outside will not line up. The behaviour stays as it is: hide the button only when the state equals PLAY.

The setters are the trickier part. setItemListener currently calls operationView.setDataListener, and setPlayerListener calls operationView.setPlayerListener. From the names, the operation view now takes the item-action listener through setItemListener and the PlayerControlListener through setDataListener. I still need to check those signatures in the operation view class, because swapping the names wrongly would still compile only if the types happen to line up. The null check on operationView in setPlayerListener stays. A test should check two things. First, each listener reaches the matching callback in the operation view. Second, the play button is hidden for PLAY and visible for every other PlayState value.